Once a redemption record appears in a signed-in user's history list, its e-mail address cannot be corrected. A user who typed the wrong address is stuck with it. Users should be able to change a record's e-mail from the history screen, and the new address should be saved on the server.

Today the history test stops once the single record loads and its row shows bea@example.com. I want to extend it to cover editing. Tapping the row should bring up a dialog. Its positive button leads to a second dialog with an EditText under R.id.et, prefilled with the current e-mail. Saving a new value should update the row and the server's stored record. After the first button press I have to idle the main Looper, since the second dialog probably gets posted rather than shown at once. The update is asynchronous, so the row check goes through SignedInUser.await rather than a direct assert.

The test should pin down three things. The field must be prefilled with the old address, so users edit it instead of retyping. The list row must show the new value. And server.redeemed(me).get(0) must carry "em" equal to bea2@example.com, which proves the change was saved and not just shown locally. I will check that the production code's row click, dialogs and save path match what the test expects.